The course rows in CourseItems build their layout through opaque helper names: an unclear size call on the row modifier, and a column policy assembled from cryptic arrangement and alignment references. Readers cannot tell what layout each row gets. These calls should use the readable Compose layout names, so the rows' full-width, top-start column behaviour is obvious. The rendered result must stay the same.

Today `row` gives the modifier for each course row by calling `androidx.compose.foundation.layout.g_2.c(companion, 1.0F)` and then makes it clickable, passing the course id to `onClick`. It gets the column measure policy from `x.o_2.a(x.d_2.b, y0.a_2.a_3.l, composer)`. The other screens being cleaned up in the same pass, such as the progress screen content and the auth forms, rewrite these same shapes. There `g_2.c(companion, 1.0F)` becomes `SizeKt.fillMaxWidth`, and the `x.o_2.a` policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer)`. So I map this file the same way, which keeps the project consistent.

I only swap names. The fraction 1.0F, the click lambda, the group keys like -483455358 and -1323940314, and the composer calls stay exactly as they are, so composition and recomposition keys do not move. That means adding imports for `Arrangement`, `ColumnKt`, `SizeKt` and `Alignment`. The other screens need their own import changes too. A test should check that a row still fills the width, stacks its children top-start, and hands the right course id to `onClick`, in both the compact and the wide (expanded) variant.